The base activity no longer fits the rest of the codebase. Activities now declare their status-bar color and system UI flags with the StatusBarStyle2 annotation, but the base activity still reads the older color annotation, so those declarations are ignored. Its teardown also still goes through the old charge-view callback helper rather than the component that now tracks these registrations. Both need to line up so per-activity status-bar styling works and nothing is left registered after an activity is torn down.

On API 23 and above, when no status-bar style is otherwise set, the activity forces immersive mode. It defaults to a white status bar with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and then lets a class-level annotation replace both values. Today that annotation is StatusBarColor, read through color() and systemUiVisibility(). Around it, nested bean types and helpers are being renamed: PageInfo becomes ChargeListData, SignInInfo becomes SignInData, and two become plain Data. The status-bar annotation probably moves the same way to StatusBarStyle2, whose color attribute is statusBarColor(). If I leave this class alone, it reads an annotation the activities no longer carry, and every screen silently falls back to white.

I will keep the existing logic and change only what it reads: the import, the getAnnotation lookup, and the attribute name. The comment explaining that the annotation replaces both color and flags gets the new name too. The default path and the API-level guard stay as they are.

In teardown, after the handler's callbacks are cleared, the three ChargeViewCallback calls (release, clear, and remove with the activity cast to Object) become ViewSuitManager.unregister, release, and unregisterObject. I still need to confirm that each new call matches the old one's meaning and that the new order is acceptable, since unregister now runs first. The Object cast stays so the overload resolves to the object variant.

A test should check three things:
- An annotated activity gets its declared color and flags.
- An unannotated activity gets white with light icons.
- After teardown the manager holds no reference to the activity.